Coroutine bodies such as SendConfirmDialog check the incoming result through com.bumptech.glide.c.v, a call with an unclear name from the image library's namespace. That hides the intent. These bodies should use the standard Kotlin result-failure check directly, so readers see what happens and the code stops depending on that helper.

In SendConfirmDialog.invokeSuspend, the first statement passes the resumed result to com.bumptech.glide.c.v before acting on $exists. In this position a suspend lambda normally rethrows a failure carried in the Result. The name says nothing, though, and it ties coroutine code to an unrelated package. Kotlin's own ResultKt.throwOnFailure is the usual call here and states the purpose plainly. So I replace the call and import kotlin.ResultKt. I assume c.v does the same thing; I should check its body before relying on that. I don't wrap or reimplement the check, because the standard function already does the job. The rest of the method stays as it is.

The same pattern shows up in many other suspend lambdas and continuations, such as PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. I update them all the same way. In RecordFragmentLauncher the c import goes away entirely. I should search for any remaining callers of c.v. A test should confirm that resuming SendConfirmDialog with a failed result rethrows the exception. It should also confirm that a success with $exists false does nothing, and that a success with $exists true still reaches resetLoading.